The topic card screen no longer compiles against the current card registry and helpers. The registry now hands back card data in a different type, and the view and callback names have moved. The load task and its neighbours need to match so the card grid loads and refreshes again.

Right now the load task keeps a CardLoadCallback and reads ConfigRegistry.getExisting().getLocalCards(TopicCardUtils.localeTag) into a List<PageConfig>. It refills the shared list in place, so any adapter over that list sees the new items. It then calls TopicCardView.invokeSetExpandedVisible(view, refresh), hides the header view and rebinds the grid. Other topic card code now treats registry entries as CardsData, for example getCardById, saveCard and the click listener casts. So this file's PageConfig list and the old callback type no longer fit. The expanded-area toggle is also called setExpandedVisible everywhere else now. I am keeping the behaviour as it is and only updating the types and names: the callback field and constructor take ActionCallback2, the list holds CardsData, and the toggle uses the direct call.

Other files need the same updates. AdUtils becomes AppPrefs, CardManager becomes ConfigRegistry, the network helper is renamed, and the listener hooks become onTrackedViewClick and onTrackedItemClick. While doing this, I also clear the pending list in the loader before refilling it. Otherwise a second refresh would offer and download the same card twice. Tests should check four things. First, refresh=true shows the expanded area and refresh=false hides it. Second, the header ends up GONE. Third, the shared list holds CardsData. Fourth, a repeated refresh leaves no duplicate pending cards.